Importing a Swagger 2 document fails when a definition is composed with allOf, for example a Vip definition that combines a reference to User with extra properties of its own. Such documents are common, because composition is how Swagger 2 expresses inheritance, and today the import breaks on them instead of creating the APIs. The import should accept these definitions and treat a composed definition as an object whose fields are the union of its parts' fields. The inherited fields and the model's own fields should both appear on the imported API.

The converter's object-model builder names the object model from the title or the definition key, and then casts the incoming Model straight to ModelImpl to read its type. The existing comment already warns that only RefModel, ArrayModel and ModelImpl are handled and that any other subtype fails the cast. An allOf definition arrives as a ComposedModel, so the import breaks on the cast. Even if the cast were avoided, the properties loop only reads the model's own properties, so a composed model would come out with no fields.

I want to read the type only when the model is a ModelImpl and otherwise pass null, which the existing default turns into "object". That is the correct reading of allOf. I then need to handle composition explicitly. For a ComposedModel I build each entry of getAllOf() through getObjectModel with a null name and append that part's children to the composed model's children. This reuses the existing reference and loop handling, so a part that is a $ref to User resolves exactly as any other reference would. I skip a part that yields null or has no children. I prefer reusing getObjectModel over reimplementing property merging, because references and inline parts go through one path and loop detection stays consistent. Whether duplicate property names across parts need deduplication still needs a look. For now they are simply appended.

The test should extend the existing definitions document. It adds a Vip definition that is allOf a User reference plus an inline level property, and references it from Order. The addedCount stays 2 and there is still exactly one "Loop reference". "nick" now appears three times: buyer, seller, and through Vip. "level" is present in the stored API.